The open-door screens have no tests for two everyday paths. When a user holds several QR keys, the QR screen should show them as a list, and tapping one should open that key's detail. The remote-open search screen should find keys by part of a door name. Nothing checks either path today, so either could break unnoticed. The tests also depend on a fresh ViewModel factory for each Robolectric test. Right now only the aclink server base class provides that, so other test classes can get one left over from an earlier test.

The open-door screen tests already cover the QR detail screen when it is handed a single key, and remote opening from the remote list, which writes a remote open log. They do not cover a user with several QR keys. In that case QRCodeFragment should hand over to QRCodeListFragment, and a row tap should start QRCodeListDetailActivity with the key serialized under EXTRA_KEY. Nothing exercises SearchRemoteActivity either. I want one test for each path, so that a change to the list adapter or to the search query shows up.

For the QR list I sign in with a token of my own, "qr-many-token". The stub server should probably answer that token with a set of QR keys large enough to force the list. That fixture may not exist yet, so it needs a look, and it has to serve five keys whose fourth carries the code "QR-17001-4". The test waits until the child fragment is a QRCodeListFragment and the recycler holds five items. Under Robolectric the RecyclerView might not lay out its rows without a real pass, so I measure and lay it out at 1080 by 1920 before I take child 3. Then I read the next started activity from the shadow. I check its class and deserialize the extra with GsonHelper into DoorAccessQRKeyDTO. Checking the code inside the extra is stronger than checking the class alone, because it proves the adapter passes the tapped item and not the first or last one.

For the search I build SearchRemoteActivity directly. I type "Gar" into the field with id search_src_text, which is probably the SearchView's inner edit text, and fire IME_ACTION_SEARCH the way a keyboard would. I wait for exactly one row and read the first adapter item as an AesUserKeyDTO whose door name is "Garage". The count of one matters: it shows the query actually filters and does not just return every remote key. It also depends on the stub's remote keys having only one name that matches "Gar", which still needs checking.

Each Robolectric test gets its own Application, but ViewModelProvider.AndroidViewModelFactory keeps the first one in its static sInstance. AclinkServerTest clears that field in its @Before. That covers only subclasses of that base, and the screens here build view models too. I could copy the reflective reset into this class, but any other test class would then have to remember it as well. I would rather move it into a test Application, TestTaltevoApp, which clears the field in onCreate before calling super. Then AclinkServerTest no longer needs it. The Robolectric config probably has to point at the new application class, which I still need to wire up and check.

While I am on the key screens, MyKeyActivityTest gets a test for its navigation. Tapping a row opens MyKeyDetailActivity with the position and door. Temporary authorization is hidden on the permanent key at position 0, and on the non-permanent key at position 2 it opens TempAuthorizeActivity with the door id and the row's background. The search and auth-record menu items open their screens. Between the two menu clicks it idles the looper, probably because of a click debounce.